The app keeps its own channel message coder and result-callback types alongside the ones Flutter's plugin library already provides. Two parallel copies of the same wire format can drift apart. That would break messages exchanged with the Dart side, such as the BLE value-changed callbacks. The channel code and its tests should rely on Flutter's standard codec and result types instead.

Right now `ServiceRegistry.sendRequest` casts its primary field to `channel.MessageCoder` and encodes the outgoing payload with it. `TaskRunner` builds the onValueChanged registry with `BleCallbackChannel.codec` cast to the same coder. It also casts several callbacks to `channel.ResultCallback`: the error delivery and the printer connect, write and print paths. Tests construct `new MessageCoder()` directly. I want every one of these to use `io.flutter.plugin.common.StandardMessageCodec` and `MethodChannel.Result`. Changing only some sites would leave casts that fail at runtime, and `BleCallbackChannel.codec` probably still needs its own look so it yields the standard codec.

In this test, `kind2ForwardsAValueChangeOnTheSuffixedChannel` just swaps the import and constructs a `StandardMessageCodec`. `ServiceRegistryTest` does the same, so both sides of the echo round trip share one codec. What the tests should pin down is behaviour. A list payload like `[1L, "x"]` should encode, dispatch and decode the same way as before. The reply should arrive only once the queued handler runs. The value-changed message should still land on the suffixed channel name.